ImageFragment reaches its resources through the fully qualified com.ralrodor.fire.photoframes.R class. That ties the fragment to one application package, so it breaks or pulls in the wrong resources whenever the code is built or reused under a different package. It should use the R class of the package it is built in.

Right now onViewCreated looks up the container view with com.ralrodor.fire.photoframes.R.id.container. onCreateView inflates com.ralrodor.fire.photoframes.R.layout.fragment_main and finds the GifImageView through com.ralrodor.fire.photoframes.R.id.image_content. Hard-coding that package means the fragment only compiles against that exact generated R. I want the plain R reference, which resolves through the fragment's own package or an import. That way the resource IDs follow whatever package the project is built as. I prefer this to importing the old fully qualified R, which would keep the same coupling.

I need to check that an R in scope resolves to the right generated class. That means looking at the package declaration and imports, and making sure android.R is not imported, because then R.layout.fragment_main would fail to compile. Other classes probably carry the same qualified references and need the same treatment. The check that matters is a build under the intended package, followed by inflating the fragment with its container and GIF view found.